When loading my followers fails, the list screen gives no feedback. If the user-info request or a followers page request errors, nothing tells the user, and after a failed page load the pull-to-refresh spinner can keep spinning. The screen should show a short "an error has occurred" message on either failure and stop the spinner, so users are not left watching an endless spinner or an empty list.

In MyFollowersListActivity, the user-info chain from User.loggedUser?.getUserInfoAsync() and the page chain from FollowerController.findMyFollowers(page) both observe on the main thread and then subscribe with a success Consumer. Nothing in those chains reacts to a failure. On the followers request, swipeRefreshLayout.isRefreshing is probably cleared only on the success path, so an error leaves it spinning. The comment on the user-info subscription already says a failed request means the first page never loads. So that failure leaves the list empty, and the user is never told.

I'll insert a doOnError step into each chain, right after observeOn, so the side effects run on the main thread. Both show DialogHelper.showToast with R.string.an_error_has_occurred, and the page chain also sets isRefreshing to false. I prefer this to rewriting each subscribe call with an error callback: the success consumers stay as they are, and it matches how the news feed and discovery screens are handled in the same pass. doOnError only adds a side effect, though. I still need to check whether each subscribe has an error consumer at all, because if not, the error is still delivered with no handler.

DialogHelper needs importing. A test should force each request to fail, then check that the toast text appears and that the spinner is cleared after a failed page load.